The events screen doesn't build. Its list adapter reference doesn't resolve to the paged events adapter, and the divider between rows gets its arguments in the wrong order. The screen should show its paged event rows, with dividers and loading states, like the other list screens.

EventsActivity imports TagItem from the adapters package and builds it with this activity as the RestaurantCardListener and kind 1. It then uses it as a paging adapter: it sets it on eventList and collects loadStateFlow in lifecycleScope. The class that fits this is the PagingDataAdapter over Event in adapters, EventsAdapter. Kind 1 means promotion rows there; kind 0 would mean news rows. The name TagItem is used by several unrelated types in the project, such as a span and the card list item. So I import EventsAdapter under the TagItem alias, which keeps the construction line and the rest of the activity unchanged. Renaming every use would do the same job with more churn.

DividerDecoration is probably an alias for DividerItemDecoration; I still need to check this file's import. That class takes the context first and the orientation second, so the call becomes (applicationContext, 1). A test should check that the list uses the events adapter with kind 1, and that loading states reach onLoadingStateChanged from the first load.